Calling moveTo on a BigTable result set is broken today. It is supposed to re-read rows from the start and land on the requested position. But the underlying row stream can only be iterated once, so repositioning after rows have been read fails or returns the wrong row. moveTo should reliably position the cursor on the requested row.

Today, moveTo resets rowIterator to null, sets itemNumber, and steps forward from the beginning. Its comment says rows are re-read from the start. The trouble is that rows is a ServerStream<Row>, and a server stream is single-pass. Asking it for a fresh iterator after it has been consumed doesn't restart anything. So a call like moveTo(3) after nextRow has already advanced can't reach the right row. Caching rows locally would grow memory without bound for large tables. Instead I'll cancel the current stream, which also releases the server call, and re-run the read through statement.executeWithResults(), taking its rows. That means the rows field can no longer be final. It's slow, but correct, and the updated comment should say why a new read happens.

The existing test, samplesRowsWithoutMovingTheCursor, should become samplesRowsAndMovesTheCursor. After it reads user#1, it should call moveTo(3) and check that attribute 0 is a BigTableDocument with id user#3. That pins down that repositioning really works after the stream has been partly consumed. I should also check that re-executing the statement has no side effects on the statement's other state.